The plugin dispatcher test repeats near-identical steps for the options call on channel 20: once with no default app registered, and once with a default app whose options are "o". The URI fixtures also carry needless path segments. The test should stay just as strict but be shorter and easier to read.

Right now the test removes "[DEFAULT]" from AppInstance.apps and calls p(20, he.b_2()).f(null, reply), then checks for "IllegalStateException". It then registers an AppInstance with options "o", makes the same call again, and checks the OptionsMessage. The two blocks differ only in the value stored under "[DEFAULT]". I can run both cases in one loop over null and the configured instance, then assert both outcomes together. To do that, I write null into the map instead of removing the key. That only works if AppInstance.apps accepts null values and the lookup treats a null entry the same as a missing one. Both points still need a look. The content and https URIs can drop the "/1" path, since nothing in the test depends on it.

The combined assertion calls code() before next(). That relies on the reply queue giving back responses in the order the calls were made: the error first, then the options message. The final check that reply.queue.poll returns null within one second has to stay, so the test still proves no extra replies were sent. The related FirebaseTaskTest gets similar trimming in parallel.